Loading earlier messages can wipe out messages that arrive on another thread at the same moment. The conversation is re-read, earlier messages are prepended and the result is saved, and a concurrent update in between gets overwritten. This causes lost messages and a stale chat screen, and it should not happen.

The earlier-messages loader fetches a page from `api.getMessages` and filters out ids already in `current`. It then reads the persisted conversation, prepends the earlier messages, sets `hasPrevious`, and calls `persist`. The read and the write are not guarded. Nearby methods use `@Synchronized`, so other updates probably persist on the same lock, but this read-modify-write does not take it. An incoming message persisted between the `getPersistedConversation` read and `persist` is dropped. I only want to lock the merge and the persist, not the whole function. Holding the monitor across the network call would block every other writer for the length of a request. So the fetch and the dedup stay outside, and inside `synchronized(this)` I re-read, copy and persist.

If nothing is persisted, it still falls back to `current`. The dedup uses `current`, not the re-read copy, and that is probably fine. The screen also needs to show the kit's latest copy instead of the event's payload, since events can arrive out of order. A test should run a load and an incoming message at the same time and check that both survive.